Several names in the app say the opposite of what the code does, and that misleads anyone reading it. The database check called "empty" returns true when images are stored. A field in the image-loading task is misspelled. In other screens, a score helper, a share method and a quiz field are misnamed too. Names should match behaviour, with no change in how the app behaves.

In Home, the startup path opens the database and calls db.empty(). When that returns true, it loads the stored bitmaps with getDbImages and animates them in. DBHelper.empty() returns getIndex() > 0, so it really means "has images". A comment in Home has to explain that the branch works because the name is backwards. I want to rename it to hasImages() rather than flip its logic. Flipping would mean negating the check in Home and inverting every assertion in DBHelperTest, which risks a behavioural slip. A rename keeps the condition identical, and the explanatory comment can then go.

The GetImages async task stores its callback in a field misspelled delegat. I'll rename it to delegate, assign it with this.delegate, and update the processFinish call in onPostExecute. Alongside this, the same cleanup covers fun_score.getScore (becomes getTimeBonus, including its caller in Qpoints), invites.shareImage (becomes shareInvite), and real_quiz.firstQuestion (becomes currentQuestion). DBHelperTest should keep pinning the meaning: false on a fresh database, true after two inserts, and false after deleteAll and reopen. Other callers of empty() probably need a search.